The recomposition adapter (`ComposeAdapter`) and its sibling lambda classes are typed against project-local callback interfaces (`TwoArgFunction`, `ActionCallback`) instead of Kotlin's standard function types. The composables they call again, and the values they capture, are ordinary Kotlin lambdas. So the adapter cannot be handed to the Compose runtime as a normal two-argument function, and casting a captured callback to the local interface can fail at runtime.

The adapter and every callback it forwards should use the standard Kotlin `Function0`/`Function2` types. Each opcode should then recompose with the same captured arguments, with no type mismatch.

Right now `ComposeAdapter` implements `TwoArgFunction`, and `invoke()` switches on an opcode to call one composable again with the captured `adapter` and `item` values, the composer, and `spreadBits(changed | 1)`. Five cases pass the captured callback under a local interface type:
- Case 0, `CoolingOffContent`, casts `item` to `ActionCallback`.
- Case 17, `launchedOnAnimationEnd`, casts `item` to `ActionCallback`.
- Case 24, `RequestNewCodeRow`, casts `item` to `ActionCallback`.
- Case 6, `WhenVariantSelected`, casts `item` to `TwoArgFunction`.
- Case 25, `TrackPlaybackStartedEffect`, casts `item` to `TwoArgFunction`.

The file already uses `kotlin.jvm.functions.Function1` for one-argument callbacks. That makes the split odd: arity one uses the standard type, while arities zero and two use custom names.

The cause is that these interfaces are not the types the rest of Kotlin and Compose speak. A recompose-scope lambda has to be a real `Function2` for the runtime to call it. A callback created as a Kotlin lambda is a `Function0`, not an `ActionCallback`, so the cast in those cases probably throws `ClassCastException` as soon as that opcode runs. The target composables should take `Function0`/`Function2` parameters; I still need to confirm that in their signatures.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still break wherever a plain lambda arrives. The cleaner fix is to use `Function0` and `Function2` directly: the class implements `Function2`, and each cast in those five cases becomes the matching standard type. The same substitution applies in the neighbouring lambda classes, such as:
- `ComposableActionLambda2`, whose constructors take `Function0` actions.
- `ComposeSwitchLambda2`.
- `ComposableLambda5`, whose node factories from `androidx.compose.ui.node.d.b` become `Function0`.

The change has to stay consistent across these classes, or a value built as one type will be cast to the other.

Edge cases to watch:
- Opcodes outside 0 to 28 still fall through to the default case.
- The `changed | 1` flag arithmetic is untouched, so 4 becomes 5 and 5 stays 5.
- Any caller that still builds an old `ActionCallback` instance and stores it as `item` would now fail the `Function0` cast. I need to search for remaining constructions of those interfaces, and for the interface declarations themselves, once nothing refers to them.
- The imports for `Function0` and `Function2` need adding at the top of the imports, apart from the existing `Function1` import.

A test should build a `ComposeAdapter` for opcodes 0, 6, 17, 24 and 25, with plain Kotlin lambdas as the captured callbacks. It should call `invoke` with a composer and an integer and assert that it returns `Unit` without a `ClassCastException`. It should also check that the adapter is accepted where a `Function2` is required.